The popup placement code in the colour code list dialog is cluttered with casts to int on values that are already int: the parent's screen point coordinates and the rectangle's x, y and width fields. They add noise and draw compiler or IDE warnings. The code should read cleanly and keep placing and sizing the popup exactly as it does now.

In open, the dialog's screen position is the parent's screen location plus the rectangle's x, and for y the parent's y plus the rectangle's y plus its height, so the popup sits just below the given rectangle. The scroll pane's preferred width is taken from the rectangle's width. Point.x, Point.y, Rectangle.x, Rectangle.y and Rectangle.width are all public int fields, so every explicit (int) cast on them does nothing and only adds clutter and redundant-cast warnings. I drop those casts and change nothing else.

The one cast I keep is on pLocation.getHeight(), because getHeight returns a double and the sum must be an int for setLocation. I could read the height field directly instead, but keeping the getter leaves that expression as it is. Since nothing in the arithmetic changes, the computed x, y and width stay the same: per the existing comment, a parent at y 100 and a rectangle at y 20 with height 18 still gives y 138. Existing behaviour tests, if any, should pass unchanged.